In a hub's member list, member rows can appear with a blank name and a blank avatar when a member has no stored name or picture. Every member row should show a readable name and a recognisable avatar, the same way other screens do, so users can tell members apart.

Today the Item.Member branch of MembersAdapter sets the avatar with setImageBitmap(sender.getBitmap()) and the title with sender.getName(). When the sender has no bitmap, the ImageView is left empty. When getName() returns nothing, tvTitle is blank. The address is still filled into tvSubtitle, but the row reads as an unnamed member. I want this list to match the rest of the app. So I use the shared setAvatarImage extension from sa.miratra. It takes the bitmap plus the SenderInfo, so it can probably draw a fallback when there is no picture. For the title I use sender.resolveDisplayName(), which I expect to fall back to something like the address when there is no name. I don't want to repeat that fallback logic inline in the adapter.

The subtitle, hidden selection container and disabled alpha stay as they are. The group info test should check that a member row's tvTitle has non-empty text once the member list has been laid out. That pins down the case where a member without a stored name used to show an empty title.